When a screen with a SimpleDialog is recreated, for example on rotation, the dialog comes back without its convertCallback and dismissCallback. A loading dialog is then left on screen with nothing bound to it and nothing that will close it. A recreated SimpleDialog should go away instead.

In onCreate, when savedInstanceState is non-null, SimpleDialog restores only plain values: layoutId, margin, width, showTop, outCancel, animStyle and the like. The convertCallback and dismissCallback lambdas cannot be saved, so they are null after recreation. The fragment manager still re-adds the dialog, and it shows its layout with nothing converting the views and nothing dismissing it. The login code-entry flow shows this: recreate while a loading dialog is up, and the dialog stays forever.

I could try to rebind the callbacks from the host, but the lambdas belong to whoever built the dialog, and SimpleDialog can't find them again. It is simpler to call dismissAllowingStateLoss() at the end of the restore branch. Using the state-loss variant matters because this runs during state restoration. I'll also extend the existing comment to explain why the dialog closes. A test should recreate the code-entry screen mid-login, wait for the error toast, and check that the activity's supportFragmentManager ends up with no fragments.